Switching tabs in the type-three menu reports a screen view to analytics, but the helper call is named as if it only records the selected tab. Other screens use a different name for the same reporting. The wanted outcome is one clear, consistent name for screen-view reporting across the app, so analytics calls read correctly and are easy to find.

In `TabPageListener`, a tab change first maps the feature name to a label. Profile maps to the favourite tab label, cart to the cart tab label, and anything unmatched falls through to the more tab label. It then calls `activity.appTheme.setSelectedTab(label, feature_name)` and refreshes the fragment. `MainMenuTypeThree` makes the same call for the initial tab, and the product details screen reports through `trackScreenView`. The same idea has several names, and `setSelectedTab` hides that it is an analytics call.

I'm aligning on `sendScreenView` rather than keeping the old name as an alias, because an alias would keep the confusion alive. The helper is being tidied at the same time (`getPrimaryColor`, `getFeaturesArray`), so every caller has to move together. I still need to check that the helper offers a two-argument `sendScreenView` taking the label and the feature name. The label mapping and the refresh logic stay as they are. A test should pin down that both the initial tab and a tab change report the same label and feature name.